The digital cheque satchel details screen does not compile. Its status fields are treated as plain layouts, so setting their text and status style fails. The navigation-args delegate comes from the wrong package. The fragment also declares its view model type as nullable, which does not fit the base fragment's shared view model. The screen should build again and show the cheque status text and matching status style in both the visible layout and the share copy. When there is no description, it should show an empty string.

Right now the fragment imports navArgs from androidx.navigation, but the delegate that works on a Fragment lives in androidx.navigation.fragment. It also extends BaseFragment with a nullable DigitalChequeSatchelViewModel type argument. In setStatusStyleWidgets it assigns the nullable chequeStatusDescription directly to statusValue.text and statusValueShare.text, and it calls setStatusStyle on both views. The generated binding types statusValue and statusValueShare as LinearLayout, which has no text and no status style. That typing is why setting their text and status style fails. The layout needs these views to be StatusTextView, and the binding then types them to match. The cashing inquiry result screen has the same problem for its status and sayad ID views.

I switch to the fragment navArgs import and make the view model type argument non-null, since the fragment uses the shared view model. Inside setStatusStyleWidgets I assign the style through the statusStyle property instead of calling setStatusStyle. I'm changing the cashing inquiry fragment the same way so that both screens call StatusTextView with the same form. For the text I use orEmpty(). A missing model or a missing description then gives an empty label instead of a null. The cashing screen falls back to the "unknown" string in this case. I'm keeping empty here because this screen never had a fallback and I don't want to add new wording.

DigitalChequeSatchelState.parse still receives a possibly null digitalSatchelState, and I need to check that it handles null. A test should confirm three things: the fragment builds, both status views show the same description and the same style for a given state, and a null model leaves both labels empty.